Dine-in vouchers are checked against only the coupon code, so the server cannot tell which restaurant or order type they apply to. After a dine-in order is placed, the table should show "Order Taken", but the table-status request fails before it is ever sent.

Right now `applyDineInPromoCode` posts only `coupon_code` to `dinein/apply-voucher`, so the voucher cannot be checked against the restaurant. I'll add `restaurant_id` and an `order_type` field that defaults to "dine in". With the default, only the restaurant id has to be passed through the repo, `DineInMenuViewModel` and the basket, which has `restaurant.id` on hand. `changeTableStatus` declares `@Query("business_id")` before `@Path("table_id")`. Retrofit rejects a `@Path` that comes after a `@Query` when it builds the request, so the call throws instead of reaching the server. That matters now because `placeDineOrder` will mark the table "Order Taken" after a successful order.

Moving the path parameter first fixes this. Both parameters are Strings, though, so any positional caller would silently swap business id and table id. I'll switch the repo call to named arguments, and other callers still need a look. A test should build both requests: the table id must land in the path and `business_id` in the query, and the voucher form body must carry all three fields.